The message center has two bugs. If a "load more" request fails or the server rejects it, the next attempt skips a page, so notices silently go missing. A failed pull-to-refresh also sends the next load-more to the wrong page. Separately, when a foreman opens a join-team application that is still pending, the accept/reject dialog is filled with the foreman's own id instead of the applicant's. The wrong worker is then acted on, and a non-numeric id can crash the screen. Paging should move forward only on success, and the dialog should act on the applicant.

Right now `loadMsgs` updates `page` before the request is sent. It sets it to 1 on refresh or adds one on load-more, and then passes `page` to `VolleyHandler.request`. If that request fails, or `response.isOK()` is false, the counter has still moved while the list has not. The next load-more then asks for the page after the one that never arrived. A failed refresh is worse: `page` drops to 1 while the old rows are still on screen, so the next load-more fetches page 2 again on top of whatever was already shown.

My fix is to work out the requested page in a local `nextPage`, send that, and assign `page = nextPage` only inside the `isOK()` branch of `onSuccess`. The field then means "last page loaded" rather than "last page asked for", and I will reword the field's comment to match. I prefer this to rolling `page` back in the failure paths, because a rollback has to cover every failure branch, and it goes wrong if a refresh and a load-more overlap. With a per-request final local, each request remembers what it asked for, and only a successful answer moves the counter. The existing example comment (page 3 asks for notices 21 to 30) still holds for successful calls.

In `checkApply`, the status-0 branch calls `showJoinTeamDialog(id, Integer.parseInt(workerId), ...)`. But `workerId` is the current user's id, the one sent as foremanId, so the dialog is set up for the foreman and not the applicant. Parsing it can also throw. The apply response should name the applicant, so `ApplyGet.ApplyGetData` gains an int `workerId` with a getter, and the dialog takes `data.getWorkerId()`. The parse goes away entirely. The doc comment changes too: it should no longer require the id to parse, and it should say the dialog is for the applicant. The `workerId` parameter is still used as foremanId in the request.

Tests should pin down three things. After a failed or rejected load-more, the retry asks for the same page number. After a failed refresh, the next load-more continues from the last page that actually loaded. For a pending application, the dialog gets the applicant's id from the response, not the foreman's.